ViewHolderFactory2 carries several kinds that nothing in the project ever builds: 6 (a formatter call), 8 and 11 (two item holders) and 27 (a consent's name). They sit among the live kinds and keep their dependencies tied to the build. Move them out of the live factory so they can stay out of the build without being lost.

Right now ViewHolderFactory2.invoke switches on kind. Alongside the live branches it has kind 6, which calls FormatUtils.format on a View, kinds 8 and 11, which build ItemViewHolder with 2 and 0, and kind 27, which returns a Consent3's name. As far as I can tell no file constructs the factory with those kinds. Deleting the branches outright would lose them. Keeping them in place keeps their types and helpers in the build. So I move them, unchanged, into a separate DetachedViewHolderFactory2. Its else branch throws IllegalArgumentException naming the kind, and the live factory gets a short comment saying where those kinds now live.

I am doing the same split for the unbuilt kinds in ViewModelFactory13 and ViewModelFactory16. The other kind numbers keep their values, so existing callers still map to the same holders. I should still grep the project for any construction with 6, 8, 11 or 27 before moving them. A test should check that the remaining kinds still return the same holder types.